The tag line in the library list builds its styled text through `SpanUtils` calls named `m`, `a`, `h` and `d`. These are unclear and hard to maintain. The same builder is used this way in other screens. The code should use the readable builder API instead, so the code can be understood and changed safely. The rendered tag text and its colors must stay exactly as they are.

Today `LibraryAdapter` starts a `SpanUtils` on the row's `tvTags` view. It appends the subject, a "/", the grade, another "/", and the type. After the subject, the grade and the type, it calls `h` with a resolved color, then calls `d` to apply the result. Going by how these calls sit, `m` binds to the view, `a` appends text, `h` sets a foreground color on the last appended piece, and `d` builds the result. So the plan is to switch to `with`, `append`, `setForegroundColor` and `create`, one call each, in the same order. The separators stay uncolored, because no color call follows them.

This is a rename and nothing more. I keep the call sequence and the separate statements rather than folding them into a chain, so the behavior is plainly unchanged. The same renaming probably has to happen wherever `SpanUtils` is used, since the short names will no longer exist. That includes the click-span (`e`) and font-size (`g`) variants elsewhere. A check should confirm that each part still carries its own color and that the slashes stay in the default color.